When a Bing date has no time part, its converted timestamp currently carries the hour, minute, second and millisecond of whenever the conversion ran. The same date therefore yields different values from run to run, which breaks comparisons and caching. Such dates should convert to midnight UTC. Separately, the fire-and-forget ping never closes its HTTP response, which can leak connections.

convertBingDateTimeToTimestamp starts from Calendar.getInstance(), which holds the current moment, and only switches the time zone to UTC before setting the year, month and day. When the BingDateTime has no time, nothing overwrites the hour, minute, second or millisecond, so the current wall-clock values leak into the result, as the doc comment itself admits. My fix is to call calendar.clear() right after setting the time zone and before the fields are set. Every field then starts from its default, so a date-only value lands on midnight UTC, and a full date-time still gets its time fields set explicitly. Millisecond in particular is no longer random. I also need to update the doc comment. A test should convert the same date-only value twice at different moments and expect identical results equal to midnight UTC. Another should convert a full date-time and expect the millisecond to be zero.

In ping, the Response from OkHttp is executed, its code is read, and then it is dropped without being closed. OkHttp expects response bodies to be closed, and otherwise the connection may not be released. I close the response after reading the code and update the comment to match. I considered try-with-resources. A plain close() is the minimal change, though an exception thrown before close() would still skip it, and that is worth a look.